Two small problems are visible in the app today. When a transaction is appended to the history list, or a review row to the detail list, the list is told that the new item sits one position past where it really is, so it does not animate or refresh correctly. Separately, if the selling price field has no digits, printing a receipt treats the empty entry as a changed price. The lists should update at the right row, and an empty price entry should leave the current price as it is.

In both list callbacks the item is appended to the backing list, and then notifyItemInserted is passed the list's size after the add. For historyAdapter that is filteredItems.size(), and for detailListAdapter it is items.size(). After an append, the new element's index is size minus one, so the adapter is told about a position that does not exist yet. The fix is to pass size() - 1 in both places. I take the index after the add, not before it, because that keeps the ordering obvious. Any test should append one item and check that the notification targets the last valid index, not one past it.

In the receipt path, newSellingPrice is the printSettings.b string with every non-digit removed. If the user leaves the field empty, or types only symbols, this gives "", which never equals curSellingPrice. That pushes the code into the branch that re-saves the price. I fall back to curSellingPrice when the stripped string is empty. The status and flag-a conditions then still decide whether to re-save, exactly as before. A test should show that an empty or symbol-only entry with the same status skips the re-save.